Incoming calls that are not blocked get no answer from our call screening service, so the system waits for its own timeout before the phone rings. A withheld call, which comes with no handle, makes the service fail outright, and the previous caller's number stays recorded, so that caller could be announced again. Every screened call should get a prompt answer: reject a blocked number, otherwise let the call ring. A withheld call should ring and not be announced as the previous caller.

Right now onScreenCall calls respondToCall only inside the branch that finds a blocked number while "isBlockingEnabled" is on. When blocking is off, when normalization returns null, when the lookup throws, or when the number is not blocked, the method returns without responding, and the platform has to time out. It also calls getSchemeSpecificPart() on getHandle() without checking for null. With a withheld number the handle is null, so the method throws before it can respond. The static lastCallerNumber is set only when a handle is present, so a withheld call leaves the previous caller's number there. Whatever reads that field, probably the announcing path, could then speak the wrong person.

I will clear lastCallerNumber at the start of every screen and guard the handle for null. After the reject response I will return, and every path that reaches the end will send a plain default CallResponse, which lets the call ring. I prefer one fallback at the end over an else response in each branch, because that also covers the caught-exception path and any branch I might miss. The class comment and the normalization comment need to say that the call now gets a ringing response instead of none. The tests that expected no response now need to assert that getDisallowCall is false for an unblocked number, for a number that does not normalize, and with blocking off. A withheld call should get a non-disallowing response, and the announcer should not restart for the previous caller.